The demo waveform builds its strokes with argument names and a noise setting that no longer match the synthetic stroke generator's parameters, so it fails to build. The demo should compile again and still give the same strokes, with rate and duration taken from the rounded sample count and no extra noise.

DemoWaveform calls SyntheticStroke.generate with strokeRateSpm, durationSeconds, an integer sampleHz and strokeIndex, and it turns noise off through variation.copy(noise = 0f). The generator's parameters are now probably spm, seconds, a Double hz and seed, with noise given as its own noiseSd argument and no longer inside the variation. Other parts of the codebase are being renamed the same way, for example the PM5 status fields and the race lane snapshot. I keep the values the same and only match the new names. sampleHz needs an explicit toDouble(), because Kotlin does not widen Int to Double when passing an argument.

The main risk is noise. The per-stroke jitter is already applied before this call, so the generator must add none of its own. If I only drop noise from the copy and do not pass noiseSd = 0f, the generator's default could quietly add noise. periodJitter and amplitudeJitter stay at 0.0, and the variation seed stays variation.seed + strokeIndex. A test should check that 107 samples at 50 Hz give 28.04 spm over 2.14 s, and that a demo stroke matches a clean generated stroke with no noise.